Several IM listener callbacks name their list parameter `arrayList`. The name says nothing about what the list holds, whether messages or conversation ids, so the handlers are harder to read. They should use descriptive parameter names, and behaviour should stay exactly as it is.

In ImDiskBinder, `msgChangeListener` overrides `OnMsgStatusChanged` and `OnMsgExtensionChanged`. Each takes a nullable `ArrayList<AIMMessage>` named `arrayList`, checks it with `CollectionUtils.isEmpty`, and loops with `arrayList!!`. In the status handler, sent file messages of custom type 6003 or 6002 get bound. In the extension handler, each message of those types goes to `updateMsgBizInfo` as its own single-element list. The name `arrayList` only repeats the type. I'll rename it to `messages` and change nothing else: the null/empty guard, the `!!`, and the type checks stay as they are.

The same pattern appears in the conversation-list listener elsewhere. There `conversationIds` fits for the removed-conversations String list and `conversations` for the added and refreshed lists. Other listeners probably need the same pass. Since Kotlin override parameter names don't affect dispatch, this is purely cosmetic. No new test is needed, and existing binding and update tests should pass unchanged.